ProductRequestCall gives back an untyped Any? when invoked. Every caller has to cast the result before it can read the product data. Give it the concrete Retrofit response type for product results, so the compiler checks how results are used. Bring it in line with the other request wrappers that are getting the same typing.

Today ProductRequestCall implements suspend () -> Any? and overrides invoke with the marker `override suspend operator fun`, returning Any?. It fetches the service through ApiClient.getApiService() and hands back whatever the call produces, so the real type is lost at this boundary. I'll change the declared function type and the invoke return to Response<BaseResponse<ProductBean>>, importing retrofit2.Response, com.zallalia.api.BaseResponse and com.zallalia.data.model.ProductBean. I'll also drop the redundant operator modifier so the override is a plain `override suspend fun`. DetailRequestCall gets the identical shape, and the other wrappers get their own bean types or BaseResponse<Any>.

This only compiles if the API service method this class calls really returns that type, so I still need to check that interface declaration. Callers that cast the Any? result are now redundant and may need cleanup. The argument order, including the third argument depending on `$deviceId` being "ae", stays as it is. A test should pin that invoke yields a typed ProductBean body and that the arguments are unchanged.